Some local variables in the dynamic form activity have names that don't say what they hold. The spinner's focus handling uses `customOptionsName111` for its question label. The code that copies form metadata from JSON into the local database uses `condition_123`, which just repeats the JSON key. These names make the spinner logic and the parsing loop harder to read and maintain. The goal is clearer local names with no change in behaviour. The JSON key and the database column names must stay exactly as they are.

In the spinner branch, the code hides `questionView13` and uses its text as the hint of `input_spinner`. It then captures the view in a final local, `customOptionsName111`, so the focus listener on the `AutoCompleteTextView` can use it. On focus, the listener shows the label and sets `spinner_iv` to the same visibility. On blur, it hides both and turns the hint back on. The trailing "111" tells a reader nothing about which widget this is. I'll rename the local to `customOptionsName_spinner` in its declaration and at all four uses inside the listener. That ties the name to the spinner case, and it still has to be a final local because the anonymous class captures it.

Further down, the parsing loop reads each field from `object` and puts it into `insertValues`. The local `condition_123` simply copies the key string. I'll rename only the local, to `condition`. The string literal stays "condition_123" both in `object.getString` and in `insertValues.put`. If either literal changed, the lookup would fail on the server's JSON or the value would go into the wrong column. I should probably check that no `condition` variable already exists in that scope, or the compiler will complain about a redeclaration.

Nothing else needs to change, since these are method-local names. To test it, focusing and blurring the spinner should still toggle the label and `spinner_iv` together and switch the hint. A synced form should still store the same condition value in its column as before.